The per-level setting that controls how often the colour-changing layer in RalsaTix swaps to its next colour is stored under a name about losing or entering. That misleads anyone tuning levels or reading the code. It should be named for what it does, with identical gameplay.

Today, when a layer with config id 43 is added, RalsaTix centres it in the container. If the current level's loseEnterTime is greater than zero, it attaches an action. While the view is visible and a board exists, that action accumulates delta. Once the elapsed time reaches loseEnterTime, it builds a new RalsaTixLayer from the store layer at colorIndex. The value is plainly a colour-change interval, but its name points at something else. I'm renaming it to colorChangeInterval on the level object rather than adding a comment, so every reader sees the real meaning. I'm doing the same kind of cleanup on other level fields alongside this, such as shotCount and stageIndex.

The behaviour must not move. The zero-or-less guard still disables cycling, and the elapsed comparison stays >=. I still need to check every other reader of loseEnterTime. If something genuinely uses it for lose/enter timing, this becomes a split of one field into two, not a rename. I also need to check whether level data fills the field by name, because then the loader or data keys have to follow. A test should pin down two things: a level with a positive interval swaps the layer once that much time has passed, and a level with zero never swaps it.